When the TV series response fails to parse partway, the series screen falls out of step with its data. The list has already been cleared and partly refilled, but the adapter is never told, so stale rows stay visible. The screen should always show what the list now holds.

Right now the listener clears activity.seriesList before parsing and then fills it from the JSON, sharing one Calendar across the fromJson calls. If anything throws midway, the catch only prints the stack trace. The list is then empty or partial, but seriesAdapter is never notified, so the RecyclerView or list keeps drawing rows that no longer match its backing data. That mismatch can also cause trouble when the view next reads the list.

I could parse into a temporary list and swap it in only on success, which would keep the old data on failure. But the comments already accept a partial list, and the other handlers need the same fix. So the smallest consistent step is to call notifyDataSetChanged in the catch, after a null check on seriesAdapter because it may not be set up yet. I also need to update the comment. The same change goes into the series, channels and movies listeners. A test should feed malformed JSON and check that the adapter is notified and the displayed count equals the list size.